Every DAO method that opens an EntityManager casts the result of emf.createEntityManager() to EntityManager, even though it already returns that type. The redundant casts add noise and produce IDE/compiler warnings across the data layer. They should go everywhere, with no change in behaviour.

In ChannelSettingDao, createChannelsetting, readChannelsetting and updateChannelsetting each begin with an explicit (EntityManager) cast on emf.createEntityManager(). The same pattern appears in the other DAOs, including the ones that reach the factory as AbstractDao.emf rather than through inheritance. The cast is probably a leftover: it does nothing at runtime. It clutters the code and draws redundant-cast warnings that can hide real ones. I'm dropping it and keeping the declared EntityManager type, so each statement reads as a plain assignment. This assumes emf is declared as an EntityManagerFactory, which I still need to confirm in AbstractDao.

This is a pure cleanup. Transaction handling, persist and find calls, and the update copying logic stay exactly as they are. The same edit should be applied in every DAO, including the files I'm not touching here, so a project-wide search for the cast is worthwhile. No new test is needed beyond the existing ones. A clean compile with no new warnings, and the CRUD paths behaving as before, is enough.